When a refund token response is saved, the meter variant ID is forced into an int before it is stored on the token info record. It should be stored as it comes from the response, so the saved record matches what the server sent and nothing is silently cut or narrowed.

In the refund token success handler in ConsumerRefundTokenFragment, the code copies fields from result.Response into mTokenInfoTable. Every field is handed over directly except ServicePointNo, which is encrypted first, and MeterVariantID, which gets an explicit (int) cast before it reaches setMeterVariantId. A cast like that truncates a fractional value and can wrap a long. Either way, the stored variant ID could differ from the one the server returned. The cast suggests that the response field and the setter's parameter type did not match at some point. The fix is to drop the cast and pass the value straight through, like the neighbouring JobID, MeterNo and Amount fields.

Before I do that, I still need to confirm that the declared type of MeterVariantID in the response model matches the parameter type of setMeterVariantId. Without the cast, a mismatch fails to compile, and I would rather hit that than keep hiding a narrowing conversion. I should also check other places that populate the token info table, since they may carry the same cast. A useful test maps a response whose MeterVariantID is above the int range, or not a whole number if the type allows that, and asserts that the stored value equals the response value exactly.